The application class offers two ways to get the app instance: `getInstance()` and a one-letter alias `a()` that only forwards to it. `MainFragment` calls the cryptic `a()` everywhere it needs an application context. That covers the notification-listener settings deep link, the log-email flow, the music-player launch, the rating page and the performance-mode toast. The short name hides intent and duplicates the real accessor. I want one clearly named way to reach the application instance, with the alias gone and every caller using the descriptive accessor. Behavior should not change.

Today `DiffuseApplication` exposes `getInstance()`, which returns the static `instance`, and also `a()`, which just returns `getInstance()`. In `MainFragment` every application-context access goes through `a()`. It builds the "package/class name" string for the `:settings:fragment_args_key` extra. It resolves the cache directory and the log file name in `emailLogs`. It supplies the context and authority string to `FileProvider.getUriForFile`. It gets the `PackageManager` for the player launch, the package name for the Play Store link, and the string for the performance-mode HUD message. All of these behave correctly. The problem is readability and having two names for one thing.

The alias adds nothing: `a()` returns the same object as `getInstance()`. I plan to remove `a()` from the application class and point each `MainFragment` call site at `getInstance()`. An alternative is to keep `a()` and mark it deprecated, but a forwarding method with an unclear name is not worth keeping. Deleting it also makes the compiler find every remaining caller.

I could use the fragment's own context, such as `requireContext()` or `view.getContext()`, in some of these places. That would change behavior, because fragment attachment state starts to matter, for example in the HUD toast. It would also turn a rename into a lifecycle change, so I am keeping the application instance as the context source everywhere. There are no new edge cases: `getInstance()` returns the same value that `a()` returned, so any null risk before `onCreate` is unchanged.

With `a()` gone, any other file still calling it will fail to compile. I need to search the whole project for `DiffuseApplication.a(` and update those callers too, since other classes probably use the alias as well. The replacements in `MainFragment` are mechanical. The multi-line HUD call must keep its `.getString(...)` chain intact after the receiver changes.

No new logic needs tests, so a successful build with no remaining references to `a()` is the main check. Two existing behaviors are worth pinning down where practical. First, the notification-settings intent carries the package name plus `NotificationPeekService`'s class name under `:settings:fragment_args_key`. Second, the log-sharing Uri is built with the authority from `R.string.file_provider_authority`. Both should produce the same values as before.